A release build currently behaves like a test build on the home screen: once the server's audit switch is on, it runs the test-build update check and can show the "Test version" notice. That notice and check are meant only for test builds. Release users should never see a test-version notice. They should still be offered the server's newer release, through the normal push flow and only after any inner push still waiting has been shown. The tests should describe that release behaviour instead of tying the server update offer to the operation-page scenario.

Today `FeatureConfig.isUpdateEnabled` returns `AppSettings.isUpdateOpen()` and nothing else. Whether the home screen runs its update check therefore depends only on the server's audit switch, not on the kind of build. `MMainActivityTest.operationPageShowsOverHomeAndServerUpdateIsOffered` relies on this: it turns the switch on with `AppSettings.setUpdateOpen(true)`, fakes a connected Wi-Fi network, opens home with an operation page, taps "update now" and expects a `DownloadService` start carrying the release apk url. That test mixes two unrelated things and assumes the switch-driven check runs in any build.

The fix is to gate `isUpdateEnabled` on `AppConfig.isBetaVersion()` as well as the audit switch. The class comment also needs rewording so it says the notice and update check belong to a test build and that the audit switch toggles them. I could have added a separate flag just for the notice. But the notice and the check already share this one gate, and the comment will describe them together, so one condition keeps them consistent. Whether every place that shows the "Test version" dialog actually goes through `isUpdateEnabled` still needs a look.

For a release build, the server's update should still reach the user, but through the push path. My reading is that this path offers it only once no inner push is left to show, and probably does not depend on the audit switch. The new test therefore does not turn the switch on, which checks that assumption. The edge cases are an unseen inner push, which has to win over the update, and the network state: the update flow probably needs an active connection, so the test has to fake Wi-Fi the same way the home test did.

The operation-page test should shrink to its own point, the web tip loading the operation url. Its update half, along with the connectivity, `DownloadService`, `CheckUdActivityTest` and `AppSettings` imports, moves out of it. The existing push test, where the inner push dialog shows up, should also assert that no "Test version" dialog appears, since the test runs as a release build.

The new test in this push test class sets up a non-first run with the saved version code and the install tip already shown. It marks push id 1 as seen through `PushManager.recordPushed` and sets a connected Wi-Fi network. It then launches home and taps "Update now". It drains started services until one targets `DownloadService`, and checks that its `url` extra equals the server's base url plus "/release.apk". That fixes both the ordering (the update comes after the inner push was seen) and the exact download the release build starts.